Null checks across the code call a helper class with an unclear name and a one-letter method, so it is hard to tell what they do. They should use the standard Kotlin runtime null check, with a name that says what it does, so the code is readable and consistent.

In this focus listener, the default branch casts `layout` to `UInputEditText`. It then checks it with `Intrinsics.g(uInputEditText, "this$0")`, imported from the package `wv`. What `g` does is only clear from context. The nearby files use the same pattern, `g.g(view, "view")`, also from `wv`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Then the check says what it does, and it comes from the Kotlin standard runtime rather than the local package.

The change here is small: the import and one call. The message string "this$0" stays the same, and so do the cast, the listener lookup and the branch order. Some other files keep importing `wv.d_2`, so I only switch the `g`/`Intrinsics` imports and leave the rest of `wv` alone. Other files need the same swap. I also need a look at whether anything still uses `wv.Intrinsics` or `wv.g` before they can go. A test should check that focus handling still works for both kinds of view, and that a null parameter still fails with the same name.